On the road signs screen, tapping near the edge of a tab in the page indicator can open the wrong page. The part of the indicator that responds to a tap should match the tab's drawn area, so a tap anywhere on a visible tab opens that tab's page.

The indicator test draws the indicator and then taps at 5/6 and 1/6 of its width. Those points sit in the middle of equal thirds, so the test never probes the edge of a tab. I suspect the tap handling and the drawing work out tab bounds in different ways. One may split the width evenly while the other follows the drawn extents, or they may round differently. Either way, a tap on the last highlighted pixel of the middle tab can fall into a neighbour. I want the hit-test to use the same bounds the drawing uses. I don't want to nudge the fractions until they happen to agree.

The test needs drawIndicator to return its Bitmap, so that helper changes too. The test then scans the row at half the indicator's height for pixels equal to colorPrimary and keeps the rightmost one as the middle tab's right edge. It relies on the middle tab being the highlighted one when the bitmap is drawn, and on no other colorPrimary pixels lying on that row. The test first switches to page 2, so the edge tap is a real change. That tap must land on page 1, and the tap at 1/6 must still land on page 0.